Firebase node names such as "gyms" and "email_validation" are typed as raw string literals in the gym-connection registration flow. The same kinds of names are also scattered through other fragments and activities. A typo or a renamed node can quietly break reads with no compiler help. These path names should come from one shared place, so every screen points at the same database nodes and a rename only has to happen once.

In ConnectGymFragment, after sign-in succeeds, the code reads mRef.child("gyms") with a single-value listener. Further down, it looks up mRef.child("email_validation").child(email_replaced), where email_replaced is the email with its dots stripped. Both node names are inline literals. Other screens do the same with "configuration", "notifications" and "receivers", and intent extras such as "location" are also raw keys. A mismatch anywhere fails silently: Firebase just returns an empty snapshot.

I'm putting the node names on the shared Constants class as GYMS and EMAIL_VALIDATION and importing it here. I'm not using private fields in each fragment, because the point is for every caller to share one spelling. Constants.CONFIGURATION and the notification path constants serve the other fragments the same way.

The values must stay exactly "gyms" and "email_validation", or existing data stops resolving. The listener logic and the email dot-stripping stay untouched. I still need to check that Constants actually defines these with those exact strings.

A test or manual check should confirm that connecting a gym still loads the gym list. It should also confirm that a known email still finds its entry under the email-validation node.